The audio player screen is full of redundant null handling on the player: non-null assertions and safe calls on a property that is declared non-nullable and guarded with initialization checks. The compiler flags each of these as unnecessary, which clutters the build output and makes the code read as if the player could be null when it cannot. I want these player accesses cleaned up so the code reflects the property's real type and the warnings go away. Playback, seeking, the end-time label, the seek bar and the close analytics should all behave as they do today.

The activity keeps its player in a property that is checked with `::player.isInitialized`. That check only exists for `lateinit` properties, so `player` is a non-nullable `lateinit var`. Despite that, most accesses go through `player!!` or `player?.`: the fast-forward and rewind click handlers, `onBtnPlayClicked`, the back-press analytics call to `Analytics().popupCloseClick`, and the `STATE_READY` and `STATE_ENDED` branches of the playback state handling. The style is inconsistent, too. In `STATE_ENDED`, `player!!.seekTo(0)` sits right next to a plain `player.playWhenReady = false`.

On a non-null type, `!!` never fires and `?.` never short-circuits, so Kotlin reports them as an unnecessary non-null assertion and an unnecessary safe call. They do nothing at runtime. The likely source is code first written for a nullable player that was later switched to `lateinit` without the call sites being updated. The fix is to drop the `!!` and `?.` and use `player` directly everywhere in these paths.

I considered going the other way and making the property nullable so the existing operators mean something, but that would weaken the type and push null handling into every caller. The `isInitialized` guards already express the intended lifecycle, so the plain accesses match it.

Behavior should not change, and I want to be careful about why. For an uninitialized `lateinit`, the exception comes from the property read itself, not from `!!`. Removing `!!` therefore neither adds nor removes a crash path. The forward, rewind and play/pause paths stay wrapped in `::player.isInitialized`, so they stay no-ops before setup. The back-press analytics call and the state callbacks still need a look to confirm they cannot run before the player is assigned, but that risk is the same before and after this edit. The arithmetic does not change. Fast-forward still adds 5000 ms and clamps with `<= player.duration`, falling back to `seekTo(player.duration)`. Rewind still subtracts 5000 and clamps at `>= 0`. The end-time label still formats minutes and remaining seconds with `"%02d:%02d"`. The seek bar max is still `duration / 1000` truncated to an int. On `STATE_ENDED` the player still seeks to 0 and holds paused.

No other code needs to change, since the property's declaration and type stay as they are. Tests mainly need to show nothing moved. Fast-forward near the end should clamp to the duration. Rewind near the start should clamp to 0. Play/pause should toggle the icon. Reaching the end should leave the player at 0 with `playWhenReady` false. The close analytics should report whole truncated seconds. A clean compile without the unnecessary-assertion and unnecessary-safe-call warnings in this file is the other thing to check.